The compare action button in the product overview header does not compare the product. Tapping it sends a product-detail request, and its local click handler runs only while the header is collapsed. It should toggle compare for the loaded product, and the local handler should run only while the product is not yet compared. Users can't add a product to comparison today.

OpenProductDetailLambda currently checks stateHolder.value.isExpanded and runs onClick only when the header is collapsed. After that it always sends ProductDetailRequested(state.product) to the view model, even when the product is null. That ties the button to header expansion and a detail request, which is not what a compare button should do. I'll gate onClick on !isProductCompared instead. Then, only when state.product is non-null, I'll send ProductOverviewHeaderIntent.ToggleCompare with the product's id and opId. A null product now sends nothing, which fits because there is nothing to toggle.

The class should also implement callbacks.ContinueCallback<Unit> instead of Function0, like the inline callbacks in OverviewContent's ActionButtons call. That call site needs to pass OpenProductDetailLambda, and ProductRemovedLambda needs the same treatment with ToggleFavorite. The app.product.offers import for the old request goes away, but ProductOverviewHeaderState stays. Tests should check three things: onClick is skipped once the product is compared, ToggleCompare carries the id and opId, and no intent is sent when the product is null.